The Robolectric tests that start the app as a user would (launcher, splash, main screen, settings) never end the activities they create. Those screens stay alive while later tests run, and the app's static registries outlive each test, so a stale screen can react to the next test's state. Each test should leave no running screen behind, as a device does when the user closes it.

In this settings test, I build SettingsGeneralActivityOALD10 from the intent the start screen fires, call setup(), and keep only the activity from get(). Nothing ever pauses, stops or destroys it. Because ServiceRegistry and its navigationHelper.settingsStore are static, they probably still hold listeners or references to this screen when the next test runs. A test that writes settings could then reach a dead screen and show results that depend on test order. The shared FromStart helper gets the same treatment. It remembers the last MainActivity controller in a static field and ends it before starting the app again.

For this test, I keep the ActivityController in a local, take the activity from it, and at the end run pause().stop().destroy(). Then I idle the main looper so any work posted during teardown runs inside this test rather than spilling into the next one. I end the screen inside the test instead of in an @After, because the controller belongs to this test alone. The assertions on text size and line spacing stay as they are. Running them before the teardown keeps them checking the live screen's effect.